The support email from the booking-complete screen has a wrong subject. It shows an integer resource id instead of the localized subject text, so support receives meaningless subjects. The subject should be the actual string, and the booking test should check it.

In BookingCompleteActivity, the email intent puts R.string.v5_email_subject straight into EXTRA_SUBJECT. Because that is an int id, the extra is stored as an integer. Mail apps read the subject as a string, so they probably drop it or show a number. The fix is to resolve the resource with getResources().getString, the same way the title is already resolved a few lines further down. This gives a real String extra.

The existing BookingTest only checks that the chooser wraps an ACTION_SEND intent, so it never noticed the bug. I am changing that assertion. It will now pull the wrapped intent out of EXTRA_INTENT and compare getStringExtra(EXTRA_SUBJECT) with c.getString(R.string.v5_email_subject). Under the old code getStringExtra returns null for an int extra, so the test fails against the current code and passes once the string is resolved. The call-button checks that follow stay unchanged.